The takeaway aggregation settings screen no longer builds against the rest of the app. It still refers to an older takeaway API service, an older preferences helper, a view id for the merchant picker that is out of date, a toast helper called with arguments it no longer takes, and an older way of launching the settings upload. Other settings screens have already moved to the shared API interfaces and the newer upload-launch style. This screen should compile again and behave as before: same toast, picker, stored-setting loading, and upload on exit for qualifying shops.

Today the fragment reads the cached aggregation setting with `PreferenceHelper.getString` under the key "TakeAwayAggregationSetting" and parses it with `JsonUtil` when it is not blank. When the setting is missing it shows `R.string.message_get_setting_failed` through `ExtUtilKt.showToastResId` with two extra arguments. It wires the merchant list to `binding.tvMerchants` with a 500 ms click guard. In `onDestroy`, when the shop is non-null and its category is 4, it creates a `TakeawayApiService` and launches `UploadTakeawaySettingTask` in `GlobalScope`, building the task as a coroutine body with a trailing null.

Each of these references is out of step with the code around it. The other settings activities already use `PosApi`/`PosApi2` for their services. They launch uploads either through a model method or through a lambda that hands the continuation to a suspend call, not by building a coroutine object. The merchant view id, the toast signature and the prefs helper have probably been renamed or reshaped in the same way. I will point the service at `PosApi.TakeawayAggregationApi`, read the JSON with `AppUtils.getSharedString`, use `binding.branchShopText`, and call the one-argument toast overload.

For the upload, I could follow the two activities and move it into a model method, like `ShopSettingModel.uploadSetting`. I would rather not add a new takeaway model just to build this screen. The simpler step is to keep `BuildersKt.launch` in `GlobalScope` with `EmptyCoroutineContext` and pass a lambda that builds `UploadTakeawaySettingTask(aggregationSetting, apiService)` and calls `run(continuation)`. That matches how the activities now launch the exchange-rate upload, and the upload still outlives the fragment. The task is still built after the setting's update time is stamped, so it sends the new time.

Some edge cases need care. A null shop or a category other than 4 must still skip the upload while the local object keeps its new time. I need to confirm that the one-argument `showToastResId` defaults to the same duration and behaviour the old `0, 1` call gave. The layout must expose `branchShopText` on the same merchant text view, or the click guard attaches to the wrong thing. A blank or missing stored JSON must still take the else branch. I should also check that the shared-string helper returns null, not an empty default, for a missing key, because the null check depends on it.

Tests should pin down four things. In `onDestroy`, the upload runs only for a non-null shop with category 4, and it carries the stamped update time. The setting loaded from the "TakeAwayAggregationSetting" key parses into `TakeawayAggregationSetting`, and a blank value falls back correctly. A null setting on click shows the failure toast and returns without touching the aggregation views. Rapid taps on the merchant picker under 500 ms apart are still ignored.